Two playback problems show up in the application class. Replaying a track whose play URL has already been fetched does nothing, because playback only starts when a new URL arrives. Also, every uncached track that gets played attaches another cache-progress listener to the proxy, and none is ever detached. Old listeners keep firing and pile up. Playback should start every time the URL request succeeds, and only the current track's cache listener should remain active.

In the play-URL response handler, playUrl() is called only inside the branch that replaces playUrlBean, which runs when it is null or its trackId differs from the response's. If the same track is requested again, the response is accepted but nothing plays. I'll move the playUrl() call out of that branch so it runs on every successful response. The bean is still replaced only when the trackId changes, so no extra state churn is added. It's worth checking that playUrl() can be called repeatedly for the same track without leaving duplicate player state.

On the cache side, the uncached branch registers an anonymous CacheListener with getProxy() each time, keyed by src and the trackId plus the hires label, and never unregisters it. I'll hold the listener in a cacheListener field, unregister the previous one before creating the new one, and then register the new one. Registering per URL without unregistering is what makes listeners build up. Unregistering only in onCacheAvailable at 100% would miss tracks that are skipped partway. Edge cases: the first play has no previous listener, hence the null check, and the cached branch leaves the field as it is. A test should check that playing two uncached tracks leaves only the second listener receiving callbacks, and that asking for the same track twice starts playback both times.